In the placement logic of our waterloggable blocks (Table, CobblestoneSlitWindow, CobblestoneFireplace, WoodenPalisade, WoodenPalisadeCorner and one other), the local holding the waterlogging result is named an unhelpful `flag`, and one block boxes it as `Boolean`. Readers should see plainly what the value means. Placement behaviour must stay exactly as it is.

Today the placement method in Table reads the fluid state at the target position. It sets a local named `flag` to whether that fluid is exactly `Fluids.field_204546_a`, then passes it to the WATERLOGGED property. The logic is correct, but `flag` says nothing, and the same pattern is repeated across the other waterloggable blocks. WoodenPalisadeCorner already uses the name `waterlogged` but declares it as a boxed `Boolean`, which is inconsistent with the rest.

I'm only renaming the local to `waterlogged` in Table and the sibling classes, and making the corner's type a primitive `boolean`. I'm not pulling the check into a shared helper, because a pure rename keeps each class self-contained and easy to review. The comparison, the fluid constant and the FACING handling stay exactly as they are. So a fluid other than that one instance still places the block dry, which the existing comments already describe. No test needs new assertions. Any existing placement tests should still pass unchanged.